DefaultZenriToComponent takes and delegates to its component context through an unclear type, `b_2`, imported from `k6`, not Decompose's `ComponentContext`. The component should use the real Decompose context type, so it fits with the rest of the navigation code and is readable and maintainable.

Right now DefaultZenriToComponent's constructor parameter is typed `b_2` from the `k6` package. The class also implements that type by delegating to `componentContext`. The name says nothing about what it is. The component clearly plays the Decompose component role: it delegates lifecycle and context behaviour. So the natural type is `com.arkivanov.decompose.ComponentContext`. I'm replacing the import and both uses, the parameter type and the `by componentContext` delegation. That way callers pass an ordinary ComponentContext and the class still satisfies ComponentContext itself.

I could keep `b_2` and add a typealias, but that keeps the unclear name around for no gain. The rest of the class stays as it is: translator, onClose, preferences, navigator, linkFactory, and the state built once at construction. I still need to check that whatever builds this component, probably a factory or the root feature, passes a ComponentContext. Any remaining `k6.b_2` references elsewhere also need a look. A compile of the call sites is the real check. A small test could create the component with a default Decompose context and confirm the state builds from the translated keys.